In the WeChat withdrawal screen, the local variable holding the parsed withdrawal amount is named `buyInsuranceAmount`, which has nothing to do with insurance and misleads anyone reading the validation and request code. Give it a name that says what it is, a withdrawal amount, with no change in behavior, so the checks and the request stay easy to follow.

The click handler in WithdrawToWeixinFragment parses amountStr into a float named buyInsuranceAmount. It rejects values that are zero or below or above the session balance from getBalance with "请输入正确的提现金额". It then rejects values over 200 with "微信一次最多提现200元". Otherwise it builds a SendRedpackRequest2 and hands the same value to WithdrawToWeixinResponseListener. The name is unclear here. It probably comes from similar code elsewhere, and it suggests an insurance purchase when the value is really the requested withdrawal. That makes the order of the checks harder to read, and the nearby comments already explain that order with care.

I'll rename it to amount inside this block only. Every use is in the same try scope: the parse, both conditions, the request constructor and the listener argument. So a local rename is enough and nothing outside needs to change. I'm not touching the order of the checks, the messages or the 200 cap. This is purely a clarity fix. No new test is needed beyond confirming the class compiles and the existing validation paths act the same.